Audio panels on the video screens have two separate callback paths, one for a local file and one for a download. A failure on each path is reported through a different method. The download path also reports errors as a general Exception, even though only I/O failures can happen there. I'd like one listener contract for both tasks, with failures typed as I/O errors and always handled the same way: the panel resets and a toast is shown.

Two smaller fixes belong with this. When panel audio ends, the video should resume whenever it was playing before. The image strip should drop its hard-coded pixel padding.

Today `AudioItem` implements two interfaces. `AudioFileTask.Listener` extends `AudioPlayer.Listener` and adds only `onError(Exception)`. `RemoteAudioTask.Listener` carries `onBegin` and `onFinish(Exception, File)`. As a result, the item has one method for a failed player preparation and another for a finished or failed download. `onError` holds the reset, refresh and toast logic, and `onFinish` forwards to it. Both tasks are `AsyncTask<Void, Void, Exception>`, although the work inside them is file and network I/O.

I want to fold the two contracts into one. `AudioFileTask.Listener` already extends the player listener, so it is the natural home. It gains `onBegin` and `onFinish(IOException, File)` and loses `onError`. `RemoteAudioTask` drops its own interface and takes `AudioFileTask.Listener`. On failure, `AudioFileTask.onPostExecute` calls `onFinish(error, file)`. `AudioItem` then has a single entry point: on an error it sets state 0, refreshes and calls `ToastHelper.showError`, then returns. Otherwise it records the path, sets state 2 and starts an `AudioFileTask`.

Keeping the two interfaces and only narrowing the types would be the smaller change, but the duplication would stay. `getRemoteListener` can keep existing and just return the merged type. The early return matters because `AudioFileTask` passes its own file on failure, and that file must not be treated as a fresh download. Since the listener now requires `onBegin`, I still need to check whether `AudioFileTask` ever calls it or whether only the download does.

Narrowing to `IOException` means the catch blocks in both `doInBackground` methods must catch `IOException`. I need to confirm that the `AudioPlayer` constructor and `HttpHelper.read` throw nothing broader; `MalformedURLException` is already an I/O error. Any other callers of either listener, or of `onError`, need a look too.

In `onEnd`, the video resumes only when `resumeOnStart && wasPlaying`. That can leave a video paused after audio finishes, even though it was playing when the audio started. I'll make the check depend on `wasPlaying` alone. `resetState` still clears both flags and can do so in one assignment. I'm also dropping the strip's fixed 16-pixel padding and shortening the class comments.

The activities also switch to a renamed layout container, which the layout XML has to match. Tests should cover four things:
- a failed preparation and a failed download both leave the panel idle and show a toast;
- a successful download goes on to play;
- the video resumes after the audio ends whenever it was playing;
- the existing video controls tests still pass.